The `populateFields` method in the checkout add-address screen names its parameter `savedInstance`, even though callers pass the launching intent's extras. The name suggests saved-state restoration and misleads readers. The parameter should be named for what it actually holds, with no change in behavior.

Today `populateFields(Bundle savedInstance)` takes the launching intent's extras, as its own doc comment says. When the bundle is null, it creates an empty `WarungAddress` and returns. Otherwise it reads "ADDRESS_CHECKOUT_DATA" as JSON through Gson and fills the name, handphone and provinsi fields, among others. The name `savedInstance` mirrors the `onCreate(Bundle savedInstanceState)` convention. That invites someone to pass the saved state here or to assume the method handles configuration changes, which it does not. Renaming the parameter to `extras` makes the comment and the signature agree.

This is a rename only. The null check, the key and the Gson call stay the same, so no callers need to change. Parameter names are not part of a Java method's call signature. Still, I should probably confirm that the call site really passes `getIntent().getExtras()` and not the saved instance state. There is no new behavior to pin down with a test. An existing test of the null and JSON paths, if there is one, should still pass unchanged.